The PGS subtitle decoder still refers to `Cue`, `Subtitle` and `ParsableByteArray` through bare `text` and `util` packages. It also pokes directly at buffer fields like `data`, `limit` and `position`, and builds cues with a long positional constructor. It should build against the `com.google.android.exoplayer2` library API that the neighbouring subtitle, WAV and caption code now uses. Decoding behaviour must stay as it is: the same bitmap cues with the same line, position, size and height fractions, compressed or not. Until then, the decoder is out of step with the rest of the module.

Right now `decode` assigns straight into `inputBuffer.data`, `limit` and `position`, and reads `limit` and `position` as fields in the section loop. It also copies object data into `state.data.data` at an offset taken from its `position` field. When the first byte is 0x78, a zlib header, it inflates through `Util.maybeInflate` and re-points the input at `buffer.data` and `buffer.limit`. It builds the cue through an 18-argument `Cue` constructor full of bare numbers. None of this matches the library `ParsableByteArray`, which hides those fields behind accessors. So the fix is to move the imports over and go through `reset`, `setLimit`, `setPosition`, `limit()`, `getPosition()` and `getData()`. The other classes being moved, `PgsSubtitle`, `WavUtil`, `WavSeekMap` and `ClosedCaptionTracks`, follow the same pattern.

For the input setup I call `reset(data)` and then `setLimit(inputBufferSize)`. This replaces writing the array and limit separately. It keeps the meaning of "the first `inputBufferSize` bytes are valid". One edge case is new: the accessor probably checks that the limit fits in the array. A caller passing a size larger than `data.length` would then fail early, where before it went on silently. I also keep the explicit `setPosition(0)`. `reset` probably already zeroes the position, but stating it costs nothing. After inflation, `reset(getData(), limit())` keeps the old meaning. I switch to `Util.inflate`, which returns a boolean just as `maybeInflate` did. I still need to confirm which `Util` this file resolves to, since that import sits outside the changed region.

The cue is the part most at risk of drifting. I could map each positional argument onto the library constructor, but that constructor is deprecated in favour of `Cue.Builder`. Rewriting it with the builder also makes each value's role readable.

The old call passes these values:
- the bitmap
- a line of `windowY/videoHeight` with line type 0 and line anchor 0
- a position of `windowX/videoWidth` with anchor 0
- a size of `bitmapWidth/videoWidth`
- a bitmap height of `bitmapHeight/videoHeight`

With the builder these become:
- `setLine(..., LINE_TYPE_FRACTION)`
- `setLineAnchor(ANCHOR_TYPE_START)`
- `setPosition(...)`
- `setPositionAnchor(ANCHOR_TYPE_START)`
- `setSize(...)`
- `setBitmapHeight(...)`

This is probably right, since both constants are likely 0 in the library. I should still check them.

The remaining constructor arguments need the same care:
- `Integer.MIN_VALUE` for the text size type
- `-3.4028235E38f` for the text size
- `false` for window colour set
- `-16777216`, opaque black, for the window colour
- `Integer.MIN_VALUE` for the vertical type
- `0.0f` shear

I am relying on the builder's defaults to reproduce these, which I believe they do. I will confirm that before removing the explicit values.

The rest of the loop keeps its logic, and only the field reads become accessor calls:
- the truncated-section guard, where `sectionEnd > limit` moves the position to the limit
- the display-set check on `bitmapData`, which requires a non-empty limit, position equal to limit, and a palette
- the bounded copy into `state.data` using `getData()`

Whatever constructs `PgsDecoder` and uses `PgsSubtitle` must also reference the new packages. `PgsSubtitle` itself now overrides `getEventTimeCount`.

A test should decode an uncompressed PGS display set and assert the cue's bitmap dimensions. It should also check line, position, size and bitmap height as fractions of the video size, with fraction line type and start anchors. A second case should feed the same payload zlib-compressed and get an identical cue. A third case should have a section length that runs past the buffer limit and confirm decoding stops cleanly. A fourth should pass an `inputBufferSize` shorter than the array, so any trailing bytes are ignored.